The contacts tab test covers only Job 13, and it does so in a way no user ever sees. It hosts the fragment in a bare activity and blocks the contact by calling the blocking manager directly. Job 17, blocking a contact from her conversation in the conversations tab, is not covered at all. The test also waits with fixed sleeps, so it can be slow or flaky.

The test should instead start the real launcher and check that the RCS contact shows with the RCS logo and opens her profile. It should also check that a contact with an unread SMS can be blocked from the conversation's long-press menu, with the menu then offering Unblock. Finally, she should appear exactly once under the blocked filter.

Today the test builds a plain FragmentActivity and commits a new ContactsTabFragment into android.R.id.content. It then calls idle(), which sleeps 50 ms twenty times and idles the main looper between sleeps. It waits for the engine to enter Ann's number by polling getContactId for up to 5000 ms. Blocking is done through BlockedContactsManager.getInstance().blockContact, followed by confirming the dialog. The final check only looks at row 0 under SHOW_BLOCKED. None of this goes through the launcher or the conversations tab, so Job 17 has no coverage. A duplicate blocked entry would also go unnoticed, because nothing checks the row count.

I want the test to follow the path the user takes. It should start SplashScreenActivity and find its tabs. I'll add a small helper, tab(), that looks through the support fragment manager's fragments for one of the requested class and fails if that fragment isn't shown. Hosting the fragments myself again would be shorter, but it would not prove the launcher actually wires up these tabs.

For Job 17, a conversation has to exist. Inserting an SMS from Ann into the inbox gives her an unread thread. I wait until row 0 of the conversations list exists and its title is bold; I take the bold title to mean the unread count has loaded, so the row is final. The row then has to show blocked_image as GONE. Its long-press menu has to contain Block and not Unblock. For the menu I'll use a longPress() helper. It calls showContextMenuForChild, takes ShadowDialog.getLatestDialog() as an AlertDialog, and collects the adapter items as strings, so the assertion can print the whole menu when it fails. Tapping Block and confirming with the positive button should make blocked_image VISIBLE and make ContactsManager2 report the number as blocked. A second long-press should then offer Unblock. That replaces the direct BlockedContactsManager call, so that import and ShadowLooper go away.

The sleep loops become TwoUsers.await calls with a condition, the same pattern the dialer and recent-calls tests are moving to. Each wait is tied to what I actually need. In the contacts list, I wait for row 1 to exist before reading rows 0 and 1. Under the blocked filter, I wait until row 1 is gone or is no longer Bob Roe. There's an edge case here: the blocked list may still be loading, or may show the unfiltered list for a moment. The condition is written to wait out both, rather than passing on a stale first frame.

Under the blocked filter, I assert that the list count minus the header count equals 1. Together with the row-0 name and blocked image, that pins down "listed once". If the conversation path and the contact path were to record the block twice, this is what would catch it. The launcher's contacts tab also has a header, so I check the new group chat row. Row -1 is the header, and the first child of new_group_chat_layout should read group_chat_dialog_title. I read that from the row and child structure; the layout itself may still need a look.

The tap on Ann still has to start ContactProfileActivity with her contact id. The intent now comes from the launcher's shadow instead of the bare activity. The method is renamed to say the block comes from her conversation, and the class comment names Jobs 13 and 17. The imports need Typeface, Fragment, ViewGroup, ListAdapter, the list classes, ShadowDialog and SplashScreenActivity. The launcher probably needs its own setup in other files to start cleanly under Robolectric; that still needs checking.